The composable in TitledContentKt tracks which of its optional parameters the caller left out using locals named i2, i3, i4 and i5. Nothing in those names says which bit of defaults they hold. Readers have to work out that bits 2, 4, 8 and 16 stand for modifier, content, themeItemFactory and contentPadding. That makes the default-handling block easy to get wrong when someone edits it. The names should make each parameter's omission check obvious, and the behaviour should stay exactly as it is.

Today the function masks defaults with 2, 4, 8 and 16 into i2, i3, i4 and i5. Each value is used twice. The first use builds the changed flags: it ORs in 48, 384, 3072 or 24576 when the parameter was omitted, or else checks updater.containsItem. The second use is in the body branch, where it substitutes Modifier.EmptyModifier.INSTANCE, null, NoTrailingContent.INSTANCE and null. The two uses are far apart. The only things linking "i4" to themeItemFactory are the mask constant and the parameter its branches check or assign, so anyone reading either block has to decode it from those.

I'm renaming the four locals to modifierOmitted, contentOmitted, themeItemFactoryOmitted and contentPaddingOmitted. Both usage sites change with them. I'm keeping them as ints compared against zero rather than turning them into booleans. Converting them would be a small change, but a plain rename keeps the flag arithmetic and both conditions exactly the same and limits the risk to spelling. I'm also not pulling the mask constants into named fields. Either fix would help, but the local names already carry the meaning, and the constants appear only once each. The existing comment about content and contentPadding defaulting to null stays.

The edge case is making sure every occurrence of each old name is replaced. A missed one would fail to compile, which is the useful guard here. I should also check that the new names don't shadow any existing local. Nothing outside this function refers to these locals. Behaviour doesn't change, so a test only needs to confirm that omitting each parameter still produces the same defaults and the same flags bits as before.